The event detail screen's pieces no longer fit the view model they share. The header, the odds tabs, the odd pre-selection and the market list read state from it under names it does not have, or need state it does not keep. Examples are the detail resource, the current bulletin, the chosen market and outcome, live market data, a pending odd selection, and the header's tracker/duel visibility. The screen should work again against one view model. An odd picked before the event opens should still end up on the slip.

Today EventDetailViewModel exposes its data under its own names. The resources are eventDetails and eventLiveData. The current item comes from currentEvent() and from getEventItem() with its two aliases. The picked odd is kept in the plain fields marketId and oddId. The parts of the detail screen that consume it expect other names: eventDetailResult, eventDetailResource, eventDetail, currentBulletin(), and selectedMarketId/selectedOutComeNo. They also expect state that does not exist yet, such as live market data, a page counter, a game id, stream availability, a first-tab flag, an alert state and a header view state. That is why they cannot compile or run against this model.

I could rename the consumers instead, but there are several of them, and the view model already uses the alias pattern for getEventItem. So I add read-only getters that forward to the existing LiveData. The selection properties get and set marketId and oddId, so there is a single source of truth and nothing can drift. The genuinely new state becomes plain vars or MutableLiveData. The header's state is a small EventDetailViewState holding hasLmt and duelWebViewVisibility.

The pre-selection needs a flag, shouldSelectOdd. EventDetailFragment sets it to true at the point where it copies marketId and oddId in. Whatever adds the odd to the slip must clear it afterwards, or the odd would be re-added on every reload; that consumer still needs a look. marketData, the live data from the last bulletin change, should take precedence over the loaded detail's markets, and cachedMarketData just reads it. A test should check three things: a write through selectedMarketId shows up in marketId, the detail aliases emit the same values as eventDetails, and the pre-selection happens once.